Font lookups across the Compose screens go through `G1.z_2.a(...)`. The name says nothing about what the call does, so anyone reading a text style cannot tell it is loading a font resource. The lookup should have a descriptive name at every call site, and rendering should not change.

Every text style here builds its font family the same way. A font resource id such as 2131296276 goes into `G1.z_2.a`, and the result goes into either `D2.a` or `Builders.createList` to produce a `FontListFontFamily`. In SelectableItemKt this happens for the title next to the icon image, at size 16. `z_2.a` is an opaque name for what is really a font-resource lookup. I want it called `FontResources.of`, so that a reader sees at a glance that the argument is a font id.

Renaming the helper in `G1` means touching every caller. These include ItemContent, CardComponents, AssetHeaderKt, SummaryScreen, ItemCardContent and ContentLambda, probably along with others. I'll add the import where callers used the fully qualified name, and drop the old `z_2` import where one existed, writing the fully qualified name there instead. The resource ids, sizes and `TextStyle` masks stay exactly as they are. Because this is a pure rename, the only thing to check is that everything compiles and the same fonts still render. Any leftover references to `z_2` still need a search.